ArrayBasedHashMap instances built over the same key-to-index map are not independent. Removing a key from one instance also makes that key disappear from every other instance sharing the index. In addition, the entry set's toArray methods hand back key-to-index entries instead of key-to-value entries. Removal should affect only the instance it is called on, and toArray should return the map's actual key-value entries.

Right now remove(key) calls indexes.remove(key) directly on the index map the instance was wrapped with, then nulls values[idx]. The existing comment already admits the problem: that index map is shared, so every other instance over it loses the key. My fix is to copy indexes into a new HashMap just before removing from it, so the removal only changes this instance's own copy. I considered copying the index map once at construction instead, but that would throw away the point of sharing it. Copying on remove keeps reads cheap. The cost is one copy per removal that finds a non-null index map. Other places that write to indexes, such as put of a new key, probably need a look for the same issue.

In the entry set, toArray() and toArray(T[]) pass straight through to innerSet, which holds index entries. I'll build a list by iterating the entry set itself, since its iterator already yields key-to-value entries, and call toArray on that list. Tests should check that removing from one instance leaves a sibling's containsKey and get unchanged. They should also check that entrySet().toArray() returns entries carrying values, not indexes, for both overloads.